The test class for the animation guide editor carries its own copy of a recursive helper that finds the first view of a given type in a view tree. The frame editor tests already have the identical helper. Drop the duplicate and share one definition so the test helpers stay in step.

CAAnimationGuideEditorActivityTest ends with a private static find(View, Class) helper. It returns the view itself if it matches the type. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. CAFrameEditorActivityTest has the same method, also private, so the two copies can drift apart. I'd rather widen one of them than pull both into a new utility class. The frame editor copy is the natural home: I make it public static, document it, and statically import it into the guide editor test. Nothing else has to move.

The behaviour stays identical. The guide test's call on the media RecyclerView still gets the first RecyclerView, or null. The main risk is compile-level: the import path must be right, and no other test should still declare its own private find that conflicts. No new test is needed. The existing guide-editor tests passing again is the check.